The host ranking screen for day, week and month is empty. Choosing a period never shows any hosts, only the spinner or the no-result view. The ranking needs to load the ranked hosts for the chosen period from the server. It must show each host's amount in the mode the screen is in: diamonds received, or hours streamed. Tapping any host, whether one of the top three or a row below them, should open that host's profile. The host search screen has the same gap and needs the same behaviour, because both are the main ways fans find broadcasters.

Right now `loadBroadcasters(int period)` in `BroadcastersFragment` has an empty body. Its comment says it fetches the ranking for period 1 (day), 2 (week) or 3 (month), but no request goes out. `setUpBroadcasterRecycler` is ready to take a list of `UserBO` plus a parallel list of amounts and build a `BroadcasterAdapter`. Nothing ever feeds it, and the adapter gets no click listener, so the screen can neither show nor open anyone.

I'll send a POST through `WebServicesVolleyTask` with the user token in the headers, the same way other calls in the app do it. The request carries `type` for the period and `list_type` for the fragment's `type`, which tells the server whether amounts are diamonds or, in the DISPLAY_HOURS mode, time streamed in ms. That needs a `top_broadcasters` entry in `EnumUtils.ServiceName`. The search screen's matching `search_broadcasters` call needs its own entry too, so both go in together. I'll turn on the swipe refresh indicator before the call. Whether `setUpBroadcasterRecycler` or `showNoResult` turns it off again still needs a check.

For the response, I'll read the `broadcasters` array once. Gson turns it into `List<UserBO>`, and a second pass pulls each object's `amount` int into a list with the same order. I could add an amount field to `UserBO` instead, but the adapter already takes amounts as a separate list, and `UserBO` is shared by many screens. A parallel list keeps the change inside this fragment. The indices have to match one to one, and reading both from the same `JSONArray` guarantees that.

Errors need two paths. A failed task shows the server message through `AlertOP` and then the no-result view. Any parse failure, such as a missing array or a missing `amount`, also falls back to the no-result view instead of crashing. An empty list is probably already handled by the early branch at the top of `setUpBroadcasterRecycler`, which still deserves a look.

The click mapping is the tricky part. The top three are views inside one block, so the listener switches on the view id. `firstIndex` or `broadcasterImageFirst_IV` maps to host 0, `secondIndex` or `broadcasterImageSecond_IV` to host 1, and `broadcasterImageThird_IV` to host 2. Any other row maps to `position + 2`, which matches what I understand to be the adapter's topCount offset. I should confirm that against `BroadcasterAdapter` before relying on it. The chosen host then opens in `FanProfileViewFragment` with `TYPE_USERBO`.

A test should pin down a few things. The request should carry the period and the list type. The amounts should stay aligned with the hosts. Tapping each of the top three ids, and the first regular row, should open the expected host. An error response or malformed response should end on the no-result view.